Every time the TFA daemon starts, it keeps writing to the same log file. Nothing from a previous run is set aside, and nothing ever caps how many old logs pile up in the log directory. Each daemon start should keep the previous run's log as its own file. The log directory should be trimmed automatically to the number of logs allowed by the MAX_LOG_COUNT setting, so disk use stays bounded and past runs remain inspectable.

Right now TFADaemon.start() logs "Starting TFA daemon" and brings up its worker threads: the acceptor, rediscovery, the VM checker and, when enabled, the rtscan thread. It never touches Properties.logFile, so each run simply continues the same file, and nothing removes old logs. I want two behaviours. First, at the top of start(), before the first logger call, I rename the current log to a tfa.<timestamp>.log name in Properties.logDir so the previous run is preserved. Second, I run a PurgeTFALogs thread that trims files with the tfa. prefix down to MAX_LOG_COUNT. I make the purger a member thread started and stopped alongside the others, because a one-shot delete at startup would not cap logs during a long-running daemon. The rename's result is ignored, which is fine on a first run when no log exists yet. Whether the logger reopens its file after the rename still needs a look in TFACLogger. The test expects Properties.logFile to exist again afterwards and to be counted among the tfa.* files.

stop() has to call purgeLogs.stopThread() so the thread doesn't outlive the daemon. The test should seed an old tfa.0.log with an early mtime and write a marker line before start. It sets MAX_LOG_COUNT to 2, then checks three things. The oldest file disappears. Exactly two tfa.* files remain. After sorting, the first contains the marker and the second is the live log file. Cleanup removes the setting and stops the daemon.